The lambda classes in this code extend a project-local lambda base class and implement project-local function interfaces, such as the one-argument and no-argument function types. Other parts of the code expect Kotlin's standard function types, and some classes already extend Kotlin's Lambda. Every lambda class, SwitchLambda included, should use Kotlin's standard Lambda and function types consistently, so they can be passed anywhere a Kotlin function is expected.

SwitchLambda extends lambdas.LambdaBase and implements functions.OneArgFunction. Inside its bodies it also names that interface. It declares the local fl2 with that type where it strokes a rounded outline. It also casts the value of handler.lineItemsProvider to that type before invoking it with firstVisibleItemIndex to get the list of item pairs. If only the class header changes, those casts would still refer to the old interface. Any provider that now yields a Kotlin Function1 would fail the cast at runtime. So I switch the superclass to kotlin.jvm.internal.Lambda<Object>, the interface to kotlin.jvm.functions.Function1<Object, Object>, and both inner references to raw Function1. The invoke calls keep the same shape, so the logic stays as it is.

I could keep a thin adapter that bridges the old interface to Kotlin's, but that leaves two function types in play and needs wrapping at every boundary. The other lambda classes are moving to Lambda and Function0/Function1 together, and some already extend Lambda, so using the standard types everywhere is simpler. I still need to check that every producer of lineItemsProvider and of fl2's value now creates a Function1, and that no caller casts SwitchLambda back to the old interface. A test should build a SwitchLambda for the lazy-line prefetch kind with a Function1 items provider, check that invoke iterates the returned pairs without a ClassCastException, and check that the instance is a kotlin.jvm.functions.Function1.